The discover feed tests treat the text "热门话题" on screen as the sign that the feed has loaded. That text is probably not a reliable readiness signal, so later feed checks can run too early. The tests should wait for real feed content instead.

Today DiscoverFeedTest, PlayerCommentLikeTest and FullScreenVideoActivityTest each call waitForText on the whole window for "热门话题" before they look inside the recycler_view. "热门话题" is probably a section label that can render before or outside the feed items, perhaps as a header. If so, the wait can pass while rows such as "蒙大拿" or "这条船的主炮很稳" are not yet bound. Later lookups through feedShows or feedView would then fail, or pass only by timing.

I will make all three tests wait for "蒙大拿" instead, which is a feed entry the main test already expects in the recycler. I am not adding a new wait helper. I will keep "热门话题" covered by adding it to the list that feedShows checks inside the recycler, so the test still asserts that it appears in the feed. The "排行" and "赛事" waits stay as they are. The other two tests only need the new wait target, and their later feedView lookups stay the same.